When a logged-in client's session is no longer accepted by the server, the app can crash or end up in a broken state instead of logging out cleanly. One way this happens: the client opens a voucher from the voucher list, the stored login becomes invalid in the meantime, and the client presses Back. The app should then drop the login, return to the root menu with an empty back stack, and show the logged-out menu again, including "Loyalty program". Pressing Back after logging in should also land on the root menu with nothing left on the stack.

Today `MainActivity.clearStack(reload)` pops the whole back stack with `popBackStackImmediate` and, when `reload` is true, removes the root fragment in `R.id.container` with `commitNow()` before calling `AdamClient.getInstance().getMobileAppsData(this)`. Both calls execute fragment transactions synchronously. That is fine from a click handler, but the logout caused by a rejected token probably reaches `clearStack` while the fragment manager is already running a transaction. Pressing Back from `VoucherDetailFragment` pops to `VoucherListFragment`, which likely reloads its vouchers as it comes back and gets the login-expired answer inside that pop. A nested immediate pop or `commitNow` is then refused by the fragment manager, so the logout fails.

I plan to make `clearStack` stop forcing synchronous execution. The pop becomes `popBackStack`, which only enqueues. The reload part, meaning the root removal plus the data request, goes into a `Handler` on the main `Looper`. Posting it does two things. It moves `commitNow` out of any transaction that is running. It also probably makes the removal run after the queued pop, because both go through the main looper in order, so `findFragmentById` sees the root fragment and not a leftover detail screen. A narrower fix would keep the immediate pop and defer only when the manager is busy, but that means two code paths for one action. Deferring every time is simpler. `popBackStack` alone would not be enough, because the `commitNow` would still be nested.

The trade-off is that `clearStack` no longer leaves the stack empty by the time it returns. Callers that use `reload == false` and read fragment state right after the call still need a look. The reload now happens slightly later, so a test that logs in and opens the popup straight away could race with the loading indicator. The logout-from-popup test should first wait for `R.id.loading` to be `GONE`.

The tests should pin down the user-visible result. After logging in and pressing Back, the menu is `NavigationGridMenuFragment`, the back stack count is 0, and the grid contains "Loyalty program". The new scenario should register Anna, add two vouchers, log in, and open the voucher list. It then waits for the list adapter, clicks an item, and reaches `VoucherDetailFragment`. Next it overwrites the stored `User` in `AppPreferences` with an access token the backend does not know, and presses Back. It should then wait until `user()` is null and the shown fragment is a `NavigationGridMenuFragment` with a view, and assert an empty back stack and the logged-out menu entry.